The game-over scene's comments describe its four chain links as parts of a fighter: left arm, torso, right arm and weapon. In this scene, though, the links are menu targets. One goes to the mode select, one retries, and two lead to more games. The class doc, the per-link notes in the constructor and the note in init all use the fighter wording. That misleads anyone maintaining the menu. The comments should say what each link actually does, and the scene's behaviour should stay exactly the same.

GameOverScene extends ChainStage and builds four links in its constructor with createLink. The fields are named leftArm, torso, rightArm and weapon, and the comments next to them say "fighter left arm", "fighter trunk" and so on. In this scene the links work as menu entries. leftArm is the mode select, torso is the retry, and rightArm and weapon are both more-games links. The class doc only lists the links by their body-part names. The comment in init says "a paused fighter" where the pause flag belongs to the scene. So the code is fine, and only the prose describes the wrong thing.

One option is to rename the fields to match their roles. They may be referenced elsewhere, though, for example by ChainStage hooks or other scene code, and I haven't checked that. A rename would also turn a pure documentation fix into a behavioural risk. So I keep the identifiers and rewrite only the comments. The class doc will map each role to its field name in parentheses, which keeps the link between name and role clear. The constructor notes will name the role of each link, with the weapon called the second more-games link. The init comment will say "paused scene" and still state the rule: a phase2 of 12, or a paused scene, leaves the weapon unattached, hidden and finished.

Nothing executable changes. The createLink arguments, scales, translations, centers, lifetimes and the attachTarget calls all stay as they are. No test is needed beyond confirming the build still compiles and the game-over menu behaves as before. If anyone wants field renames later, that should be a separate change after checking what else uses these fields.